The shop team screen sends no requests. Opening it by its route loads no team data, and deleting a member does nothing, because the model returns no observable for either call. The screen should fetch the team list from the server and be able to delete a person.

Right now GroupListModel's getGroup and delete_person both return null. The presenter probably subscribes to whatever comes back, so the team request never goes out, and subscribing to a null observable probably fails as well. Other models in the project get their observables through mRepositoryManager.obtainRetrofitService(CommonApi.class). I'll follow that pattern rather than build a separate service, and pass the presenter's map straight through.

CommonApi has no matching endpoints yet, so I'm adding getGroup and delete_person there. Both are form-encoded POSTs to api.html that take a FieldMap. getGroup returns CommonData<GroupData> and delete_person returns a plain String, matching the contract. The group request carries only the presenter's fields (shopId, openid) and no method name, and I'll note that on the interface. Nothing in the app opens the screen, so a test should go through the route "/app/GroupListActivity", wait for GroupListActivity, and assert that the list is empty (zero rows).